The PIN confirmation callback for the PIN change screen reads the HTTP response through opaque short names: a type called `m`, and fields `a.l` for the status code and `c` for the error body. It is hard to read and hard to keep up. It should use the real Retrofit `Response` API, so the status checks and the error-body handling say plainly what they do. Behaviour must stay the same.

Right now `PinConfirmCallback.a` casts its argument to `m` and reads `response.a.l` as the status code. A code from 200 up to but not including 300 switches on the fragment's screen ordinal. A code of 500 logs the internal-server-error events to Firebase and CleverTap and passes `response.c` to `ApiRequests.decryptErrorBody` with a `PinConfirmErrorHandler`. Any other code shows the generic failure dialog. The meaning is clear but the names hide it.

I'll cast to `retrofit2.Response`, use `code()` in both checks and `errorBody()` for the decrypt call, and leave the branches and their bounds exactly as they are. The same swap is going on in the other callbacks and in `PinChangeFragment`, which builds this callback, so the names should match. I need to confirm that `decryptErrorBody` accepts whatever type `errorBody()` returns. I also want to check that the object passed in really is a Retrofit `Response`, because otherwise the cast fails when it runs. A test should feed in responses with codes 200, 299, 300, 500 and something like 404, and check that each lands in the right branch and that the 500 path passes the error body on.